When a FailCallback is passed to NetworkClient.request, it is not treated as the failure callback. It is taken as a one-argument callback, so failure handlers get the wrong role or lose the error argument. It should be recognised as the failure callback and called with both the response and the error.

Today `request` picks the failure callback by looking for whichever of `callbackA` and `callbackB` is a `Function2`. If neither is, it falls back to `callbackA`. A FailCallback can be called with one argument and with two, but the `is Function2<*, *, *>` check does not match it, because Kotlin takes it for the one-argument form. So when the FailCallback is `callbackB`, `callbackA` becomes the failure callback, and the two end up swapped. Even when it does land as the failure callback, it goes through the `Function1` branch, and the error is dropped.

I'll name FailCallback explicitly in the two-argument detection. I'll also give it its own branch in the `when`, placed ahead of the `Function2` branch, that calls its two-argument `invoke(response, error)`. A cast to `Function2` probably would not hold for it.

Tests should cover a FailCallback in either argument position. Each case should assert that the success callback is the other argument and that the failure handler receives both response and error.